The show/hide toggle on the hidden code input does not announce itself properly to screen readers. Its description, "show digits" or "hide digits" depending on state, is routed through in-house accessibility helpers into a secondary field rather than the node's main description. TalkBack users should hear the toggle as a button together with the action a tap will perform, using the standard AndroidX accessibility APIs.

Today HiddenCodeInputAccessibilityDelegate extends AccessibilityDelegateBase and receives an AccessibilityNodeInfoWrapper. It pulls the raw AccessibilityNodeInfo out of it and passes that, along with delegate, host, Button.class and the wrapper, to SqlFormat.initializeNodeInfo, which is meant to tag the node as a Button. It then picks show_digits or hide_digits based on the input's state and stores the result with setSecondaryDescription. What that helper and that setter actually do is unclear from the names, and I can't tell that the text reaches the node's content description, which is the field TalkBack reads. I'll base the class on AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. Inside it I call super first so the default node setup still runs, then setClassName(Button.class.getName()), and then setContentDescription with the chosen string.

The sibling delegates (SwitchButtonAccessibilityDelegate, AccessibilityDelegate, ButtonAccessibilityDelegate) go through the same migration. Keeping one pattern across all of them is better than patching just this class's setter while it still sits on the custom base. The code that registers these delegates on views probably needs a look to make sure it uses ViewCompat.setAccessibilityDelegate. A test should check that the node's class name is android.widget.Button and that its content description switches between the show and hide strings as the input's state toggles.